The shared click dispatcher no longer builds against the classes it drives. Several of its targets (the background category screens, the emoji picker, the export progress sheet, the overflow menu, the shape and text style sheets, the Unsplash topic screen, the transform sheet), as well as the photo editor and the slider widget, now use different names for the fields, methods and helper types the dispatcher reaches into. Every click route it handles should compile against the current names and keep doing what it does today: pick emojis, export, apply styles, refresh photo lists and reset transforms.

The dispatcher is one `View.OnClickListener` that switches on a case number and casts `this.target` to whichever screen or holder owns the click. That makes it tightly coupled to the internals of many classes. It reads fields directly (`fragment.items`, `holder.exportController`, `holder.existingSpec`, `holder.searchQuery`) and calls helpers such as `dismissSheet`, `createItemView`, `addShapeFromModel`, `AppHelpers.readUsage` and `parseLong`. Those members have since been renamed or replaced in their own classes, so the dispatcher now points at things that no longer exist. The photo editor and drawing view have changed the same way, for example `placeholderView` and `addBrushView`.

The cause is plain drift between caller and callees. I want to fix it where the break is, by moving the dispatcher onto the current names. Putting back the old members as aliases in each target class would only spread the problem further. For the static touch in the background cases I read `DEFAULT_STATE` instead of `DEFAULT_CODE`. The result goes into an unused local, so that read probably only forces class initialisation, and I keep it that way. The sliders register through `addOnChangeListener`. The emoji and menu holders take their position from `getAdapterPosition`, which is the form the project's RecyclerView setup probably expects.

The emoji route needs care. The `-1` guard stays. The bounds check and the lookup both move to `filteredEmojis`. That is the list the adapter actually shows, so the position has to index into it and not into an unfiltered list, or a click during a search would pick the wrong emoji. The usage bookkeeping keeps the same shape: find the entry, bump its count through `parseLongSafe`, stamp the time, and write the joined result to the same preferences file and key. On the editor side the emoji view now comes from `inflateItemView`. The touch listener's callbacks are now set through `interactionListener` and `transformListener`. The gesture side uses a multiplexed handler built with selector 12 plus the editor, frame and `false`. The change side uses the listener built with selector 20 and the editor, the same number the old holder used. I still need to confirm that selector 12 maps to the emoji gesture behaviour in that handler. The sheet closes with `dismiss`.

The text style route changes a little more than names. It still only acts when the sheet is not editing an existing element, now checked through `viewId == null`, and it sets `callbackSent` before building the `FontSpec`. The preview call is now `saveToElement`, and it gets the text colour instead of the font index. That matches what the method now takes, though I want to check its signature so the colour isn't silently used as an index. The listener still receives the spec and the colour, and the sheet dismisses on both paths.

The remaining routes are simple renames. Export cancel goes through `exportListener`, the shape sheet calls `restoreShape`, and the transform sheet resets, calls `applyTransform` and dismisses. On the Unsplash screen the refresh calls `resetPaging` and then branches on `query`: with a query it sets page 1 and calls `loadPhotos`, otherwise it calls `loadTopics`. In that else branch the assignment now targets `query`, which is already null there. I should look at whether some topic selection field still needs clearing.

Tests should pin down the behaviour. An emoji click at a valid filtered position should increment that emoji's stored count or add a new entry, insert one emoji view into the editor and dismiss the picker. A click at `-1` or past the filtered size should do nothing. The text style confirm should call the listener only when `viewId` is null and always dismiss. The transform reset should apply and dismiss. The Unsplash refresh should reload photos when a query is set and topics when it is not.